The SharedPrefs wrapper exposes its read methods as getString2, getInt2 and getBoolean2. The trailing "2" has no clear meaning and makes every call site look odd. The readers should carry the plain names that match SharedPreferences, with the same behaviour, so callers read naturally.

Today SharedPrefs has getInt2, getString2 and getBoolean2. Each one just forwards to prefs.getInt, prefs.getString or prefs.getBoolean with the same key and default. The suffix is unclear. It doesn't mark a second variant, and the writers next to them, like the putBoolean-based saver, have no suffix. I want to rename the readers to getInt, getString and getBoolean and leave their bodies alone. Keeping the names and adding plain aliases beside them would leave two names for one thing, so a straight rename is cleaner.

Since this is a rename, every caller has to move with it. In UserSession that means the username read in the logged-in path and the islogin read in isLoggedIn. LoadingActivity, MessageTipsStore and NotifiReceiver also use these readers. Other callers probably exist too, and a project-wide search for the old names still needs doing. The static getStringPref helper isn't one of these readers, so it stays as is. Behaviour must not change: the same keys and the same defaults, such as "" and false. A test should check that each renamed reader returns the stored value, and the default when the key is absent.